In the area picker callback of UserInfoActivity, the local variables holding the selected province and city text are named opt1tx and opt2tx. These names say nothing about what the values are. I want them renamed to describe their contents so the selection logic is easier to read. Behaviour must not change.

In onOptionsSelect, opt1tx holds the first-level picker text, taken from options1Items via getPickerViewText, or "" when the list is empty. opt2tx holds the second-level entry for the chosen first-level index, or "" when the outer list or that inner list is empty. The comments already describe these as a province and a name within it. The two strings are joined with no separator, compared against mUserInfo.getDizhi(), and passed to mPresenter.updateArea when they differ. The opaque names are the only problem. I rename them to provinceName and cityName, which matches the comments and the picker's levels. I considered pulling the two lookups into helper methods, but that is more than a naming fix needs.

This is a pure local rename inside one anonymous callback. Nothing outside it refers to these names, so nothing else needs to change. Everything else stays exactly as it is: the empty-list guards, the concatenation order, the equality check and the updateArea call. No new test is required, though an existing test that selects a province and city should still send the joined string.